Pages read from the web never show up in the recent pages screen (87), so it stays empty or stale after browsing. Also, "Add to bookmarks" in a page's Link menu (27697) should add the link focused on that page when the menu opened.

Today nothing adds a page to `recentPages` once it finishes loading. I'll record it when `BrowserPage` reaches status 8 and `Globals.pageIdOf` of the source URL is -1, meaning it is not an internal page. An entry with the same address should move to the newest position rather than appear twice. The link to bookmark is captured in the right-key release path from whatever `currentPage` is at that moment. That can be a menu or another screen rather than the page, and it reads `shown.secure` without checking for null.

I'll move the capture into `dispatch`. There it runs only when a menu id between 256 and 300 opens directly over a page whose writer is non-null and is that page's `underMenus()`. Nested menus then keep the link from the page, and the secure and `connected2` checks stay. Because of this, `BookmarksTest.e` has to open the start page's menu first instead of jumping straight to screen 98. A new test should read index.html, see it under 87 and 65, then add the page as a bookmark and then its focused form.html link, and check both entries.